MoodDialog loads its mood icon through an unclear helper, b.f.a.a_2.c, and imports EntryListUtils from a package path the Storylines graph code no longer uses. Because of this the dialog is hard to read and out of step with its neighbours. It should load drawables through the standard AndroidX support-library call and import EntryListUtils from its current package, so it builds and behaves like the rest of the UI code.

Right now findMoodIcon in MoodDialog calls computeMoodLevel. For a non-null level it picks positive_mood_no_shadow, neutral_mood_no_shadow or negative_mood_no_shadow and passes that resource to b.f.a.a_2.c(context, id). Nobody reading the code can tell what that helper does without chasing it down. The same opaque call appears in StorylineMoods, SymptomDialog, MoodView and MedicationDailyCalendar, and all of them are moving to ContextCompat.getDrawable. So the sensible fix here is the same swap, plus the androidx.core.content.ContextCompat import. I won't write a local wrapper, because that would just replace one opaque name with another. The EntryListUtils import also has to point at Ui.Storylines.Graph.entries, since StorylinesBuilder is being updated to that path too.

The branch that picks the resource stays exactly as it is, including the case where moodLevel is null. The only change is how the drawable gets loaded. ContextCompat.getDrawable can return null, and so can the method itself, so callers should already cope with that. It's probably worth checking that no other file still imports the old EntryListUtils path. A small test should pin down that each MoodLevel maps to its matching no_shadow drawable and that a null level still falls through unchanged.